The irrigation port screen for the BLE controller still pulls localized strings, dialog hint text, colour parsing, exception logging and event filtering from an older set of scattered helpers. Sibling controller and pump screens have moved to one shared text lookup and a consolidated set of utilities. This screen should follow, so every controller screen resolves labels, toasts, weekday names, units and dialogs the same way. What the user sees must not change: the same strings, toasts, colours and event handling as today. It matters because keeping two parallel helper stacks invites drift and blocks retiring the old ones.

Today this fragment gets every user-facing string through HintTextProvider.getString with a StringKey. It covers the labels set in onResume, the gateway-disabled, no-power and offline toasts in both click handlers, the weekday abbreviations, the AM/PM marker, and the litre/gallon and Fahrenheit/Celsius units. Hint text views are themed through ViewUtils.applyTheme(HintTextProvider, key, view). The "is watering" confirmation dialogs get their hint from DialogTextHelper.applyHint. Port colours go through ColorUtils.parseColor('#', color). The NumberFormatException in the next-plan countdown is logged through ErrorLogger.logException. dealEventMsg filters events with ParamCheck.check(msg, "msg", "multi").

The need is consistency, not a bug. The BleControllerPortFragment and the HTP115FRF fragments are moving to TextManager.TextLookup.getText for strings, ViewUtilsKt for view text and event checks, MiscUtils for hint dialogs and throwable logging, and AppUtils.parseColorString for colours. While this fragment stays on the old helpers, those helpers cannot be dropped, and two lookups could start returning different text for the same key.

I map each old call to its consolidated counterpart one for one and keep the arguments. HintTextProvider.getString(key) becomes TextManager.TextLookup.getText(key). ViewUtils.applyTheme(provider, key, view) becomes ViewUtilsKt.setTextFromResult(TextManager.TextLookup, key, view). DialogTextHelper.applyHint becomes MiscUtils.showHintDialog with the same key and builder. ErrorLogger.logException becomes MiscUtils.logThrowable(e, Logger.instance, TAG). ColorUtils.parseColor becomes AppUtils.parseColorString with the same '#' prefix. ParamCheck.check becomes ViewUtilsKt.matchesMode(msg, "msg", "multi"). I could wrap the old helpers behind the new names, or go the other way. But the sibling screens already call the new entry points directly, so matching them is the simplest route and lets the old imports go.

On edge cases, the toast guards depend on the looked-up hint being non-null and checked with isNotEmpty, as in `HomgarApp.instance.activityCount > 0 && hint.isNotEmpty()`. So getText has to return a non-null String with the same empty-string fallback as before, and I should confirm that. The weekday mapping keeps its `else -> ""` branch. The AM/PM choice still splits at `hourValue < 12`. The bat == 3 check still runs before the offline checks, and the grey default colour still applies whenever either panel is null or not isTakeOn. matchesMode has to reject exactly what ParamCheck.check rejected, or dealEventMsg would start reacting to foreign events. That equivalence needs a look in ViewUtilsKt before I rely on it. parseColorString should also handle colours with or without the leading '#' the way parseColor did.

Beyond the call sites, the imports change. HintTextProvider, DialogTextHelper, ColorUtils and ErrorLogger give way to TextManager, ViewUtilsKt, AppUtils and MiscUtils. Other files are moving the same way and the migration spans more screens, so I'll check that nothing else in this fragment still needs the old helpers before dropping their imports. The ViewUtils and ParamCheck imports can stay for now if other code still uses them.

A test should pin down that onResume sets the five labels to the TextLookup values for their keys. Each weekday should map to its _S key. Hours below 12 should show DAY_MORNING and others DAY_AFTERNOON. The unit text should follow volumeUnit == 0 and temperatureUnit != 0 as today. Offline or missing panels should tint with the default colour. A blocked tap with an empty hint should show no toast. An EventMsg that fails the "msg"/"multi" filter should leave the view untouched.